On the race replay overview, tapping a participant's card in the participant list does nothing. A user wants to tap a card to take that participant off the replay and tap it again to put it back, so they can focus on the runners they care about without leaving the screen. The existing replay and full-screen flow must keep working afterwards.

The overview screen, RaceReplayFragment, shows a participantRecycler of cards next to the replay, and its view model exposes selectedIds, which is the set of participants drawn on the replay. Today a card has no click behaviour, so the only way to change that set is to go back to detail or compare. I want a card click to toggle its participant in selectedIds: remove the id if it is present, add it if it is not. The card should only forward the click, and the view model should own the toggle so the set stays the single source of truth that the replay reads. That probably means a click listener in the recycler adapter plus a toggle method on the replay view model. Removing the last participant is an edge case. An empty set has to stay valid and must not crash or reset the replay, because the second click has to be able to restore it.

The existing full-screen test is the natural place to pin this down. It already opens participant 101's detail, then compare, then the overview. I'll rename it to say that a card click toggles its participant. Once the list has one child, the test clicks it and waits for selectedIds to be empty, then clicks again and waits for it to equal exactly setOf(101L). After that the test carries on into full screen, showing the toggle does not break the later replay handoff.